The enrollment fragments look up their views by id in a way that returns null when an id is missing from the inflated layout. A layout mismatch then shows up later as a vague null-pointer crash far from the real cause, or fails silently. Each fragment also uses a different name for the same "show this field's status on its input layout" helper, so the shared helper is hard to recognise and maintain. Missing views should fail right at the lookup with a message naming the id. The field-status helper should have one consistent name everywhere.

In PreEnrollmentPlusBiographicsFragment every interaction with the layout goes through requireView().findViewById<T>(id). This covers the submit button in disableSubmit and enableSubmit, the zip code editor action in bindZipCodeSubmit, the four TextInputLayouts that receive field status, the progress bar and button label driven by viewModel.running, and the four text inputs that feed trimmed text into the view model. In Kotlin, findViewById hands back a platform type. A wrong or missing id therefore does not fail at the lookup. It fails wherever the result is first dereferenced, with a plain NullPointerException that never mentions which id was missing. The field-status observers call setFieldStatus. FallbackEnrollmentBiographicsFragment does the same job with an extension called bindFieldStatus, so the one concept has several names.

The fix in this file is mechanical. Each findViewById becomes requireViewById, which throws at once with a descriptive message when the id is absent. The setFieldStatus import and its four call sites move to handleFieldStatus, the name every biographics fragment will share. I prefer this over adding explicit null checks or `!!` after each lookup. Those would repeat the same guard dozens of times and still give a poorer message. View binding would be a larger restructuring than this cleanup calls for. The view-model API, the observers and the listener logic all stay as they are. Only the lookup call and the helper's name change.

I need to check where requireViewById resolves. The platform View.requireViewById only exists from API 28. If the module's minSdk is lower, it has to come from an extension or a compat wrapper, and the import or minSdk needs a look before I rely on it. The extensions package also has to export handleFieldStatus. That means the old setFieldStatus and bindFieldStatus declarations are renamed or merged there, and any other caller outside these fragments needs to move as well. The sibling fragments, including EmailFragment, SsnFragment and the fallback biographics screen, get the same lookup swap so the whole module behaves the same way.

On edge cases, requireView() itself already throws if the fragment has no view. Moving to requireViewById adds no new failure mode for a layout that is correct. It only changes where and how a broken layout fails. The click listener set in enableSubmit and the editor action in bindZipCodeSubmit both run lookups lazily, at click or IME time, so a missing id there fails only on interaction. Those paths deserve a test. The date watcher line still looks up the birthdate field twice. It now resolves to the same non-null view both times, and I leave that duplication alone.

Behaviour that must stay the same: replacing the click listener on every enableSubmit call still avoids stacking submit calls. Pressing Done on the zip field still performs a click on submit and consumes the action, while any other action returns false. While running, the button label is still blanked and the progress bar shown. Input is still trimmed before it reaches setFirstName, setLastName, setBirthDate and setZipCode.

A test should inflate the fragment and push each field-status LiveData value. It should then assert that the matching TextInputLayout reflects the status through the renamed helper, and that the running state toggles progress visibility and the button text. It should also check that Done on the zip code triggers viewModel.submit exactly once. A separate check with a deliberately missing id would confirm that the failure now names the id instead of surfacing as a bare null dereference.